The mission item classes refer to their pass/fail/running status through the name IMissionItem$State, which is not a type the Java source can resolve. As a result, ScoreMissionItem and its sibling mission items do not compile. The mission state should be a proper type that every mission item can use, so the project builds and behaves as it does today.

ScoreMissionItem keeps a state field that starts RUNNING on reset. update copies the shared score from Main.scoreManage each frame while running, and when the target is reached it clamps score to target and sets SUCCED. checkResult sets FAIL on its failing path. render picks sprite 221 for FAIL and 258 for SUCCED. Every one of these places spells the type IMissionItem$State. In Java source a dollar sign inside a name does not reach a nested type, so the name stays unresolved. HitsMissionItem, TimeMissionItem and ProgressMissionItem have the same problem.

I'll declare a nested enum State inside IMissionItem with FAIL, SUCCED and RUNNING. Then every implementing class can refer to it as plain State. I keep the existing constant names, including the SUCCED spelling, so none of the comparisons or sprite choices change. A separate top-level enum would also work, but nesting keeps the state tied to the interface that owns it, and implementors see it without an import. The other mission items need the same rename, and any remaining user of the old name still needs checking. A test should reset an item and check that it is RUNNING. It should then reach the target through update and check SUCCED with the value clamped, and take the failing path of checkResult and check FAIL.